Squid-kill rewards ignore the "Rewards" setting in the config file. Players always get the built-in defaults (264:1 and 12:2), whatever the server owner writes there. Squid deaths should pay out the rewards listed in the configuration, so owners can customise them.

Right now the `rewards` field on the plugin class is set once from `Arrays.asList("264:1","12:2")`. Its doc comment says it is also the default for the "Rewards" key. `onEnable` reads the attack toggles from `config` into `GlobalConfig`, but it never reads "Rewards" back. `EntityListener.onSquidDeath` splits and parses each entry as "itemId:amount", so it always sees the hard-coded list. I'll assign `rewards = config.getStringList("Rewards")` next to the other config reads. The field keeps its initial value, and I'll keep it as the default written for the key. I'll also reword the comment to say where the live value comes from.

One edge case is a config where "Rewards" is missing or is not a list. `getStringList` then probably returns an empty list, so no rewards are given. I need to check that the default is written into `config` before this read. A test should set "Rewards" to a custom list and check that `rewards` matches it after `onEnable`.